Every branch of DetailRefreshTask.run, like several other listeners and tasks, reads an INITIAL_VALUE constant into a local that nothing uses. The dead reads and the unused constants clutter the code. Each branch should just hide the overlay, with behaviour unchanged.

In DetailRefreshTask.run, each case from 0 to 5, plus default, assigns DetailActivity.INITIAL_VALUE to a local `i` and then calls activity.hideOverlay(). Nothing ever reads `i`. The constant is a static final int set to 0 in a static initializer, so reading it has no side effect. It exists only for these dead reads. The same pattern runs through ClickDispatcher, FullscreenListener, LayoutBinder, LastUpdatedProvider, MainClickListener and MainRefreshTask, with constants on MainActivity and Splash as well.

I plan to drop the dead locals everywhere and then delete the INITIAL_VALUE fields and their static blocks from DetailActivity, MainActivity and Splash. Keeping the fields would leave unused clutter. LastUpdatedProvider's Splash import becomes unused and goes too. I could collapse the identical switch cases into one call, but I'll leave the switch shape alone to keep this change minimal. The project should compile with no remaining references to INITIAL_VALUE, and every kind should still call hideOverlay exactly once.